The content repository's method parameters are named after the wrong things. In `buildUrl`, `fetchJson`, `fetchJsonByUrl` and `fetchHeaders`, the names (`username`/`password`/`action`, `action`/`base`/`streamId`, `episodeId`) don't match what the values end up as. The interface uses yet another set of unrelated names. Comments have to warn callers to pass arguments in a particular order, and the timeshift URL example describes a shape real callers never produce. Please give these parameters names that say what they are: mode, key, value, stream id, catch-up start and duration. Existing calls must produce exactly the same requests and URLs as today.

Today `fetchJson(username, password, action)` puts `action` under the key named by `password` and puts `username` under "mode". The names have nothing to do with what happens to the values. `fetchJsonByUrl(action)` likewise stores its argument as "mode", and `fetchHeaders(episodeId)` sends it as `stream_id`. The worst case is `buildUrl(action, base, streamId, extension)`. It emits the third argument, then the second, then the first with the extension, all after the host, timeshift and credentials segments. Its comment example treats "42" as the stream id in the first position. For a catch-up URL, though, the first argument is the stream id, the second the start and the third the duration. The interface adds a third vocabulary (base, server, PlayListName), so nobody reading either side can tell what goes where.

I'll rename positionally rather than reorder anything. If I renamed `buildUrl`'s parameters to `streamId, start, duration, extension` and kept the old concatenation order, every existing caller would get a different URL. Instead I'm keeping the positions fixed and changing only the names in the concatenation. The result is still third/second/first.extension, which now reads as duration/start/streamId. The same applies to `fetchJson`: the first argument still goes to "mode", and the second and third still become the key and its value. I'll rewrite the comments to match, including a `buildUrl` example with a stream id, a start timestamp and a duration.

The interface has to agree. That means renaming `fetchJson`, `fetchJsonByUrl`, `buildUrl` and `fetchHeaders` there, giving `buildUrl` a javadoc that describes the catch-up address, and renaming `fetchJsonWithParams` and the thirteen-argument `updateCredentials` to meaningful names. The implementations of those last two probably want matching names as well, which still needs a look. Call sites don't need to change, because no types or positions move. Still, it's worth scanning them to confirm that each passes stream id, start and duration in that order to `buildUrl`.

A test should pin down that behaviour is unchanged. `buildUrl("42", "2020-01-01:10-00", "60", "ts")` should end in "/60/2020-01-01:10-00/42.ts". `fetchJson("m", "k", "v")` should give an object with "k" set to "v" and "mode" set to "m". `fetchHeaders("7")` should carry `stream_id` "7" with action "get_short_epg".